The guru keys database class prepares a new statement for almost every lookup and never closes it. Across a long-running portal these open statements pile up and keep database resources held. Every query statement should be released once its results have been read, including queries whose result set is handed back to the caller. Separately, removing entities swallows SQL errors after printing them, even though the method declares that it throws. A failed delete should reach the caller, so a save or delete that did not really happen is not reported as successful.

Almost every lookup in this class follows the same pattern. It calls `_guruKeys.prepareStatement(...)`, binds parameters, runs `executeQuery()`, and keeps only the `ResultSet` in `rs` or `results`. The `PreparedStatement` is a local that nothing ever closes. Whatever cleanup these methods do probably touches only the result set. That applies to the existence checks on attrFileName and ri.sys.Cid, the RevisionOf lookup, the name/value and single-value queries, the eid and cid conversions, the list queries built from IN clauses, the max(indexID) lookup for a Creator, and the final query whose `results` is returned. In each case the statement stays open until the driver or the garbage collector deals with it, which is exactly the leak I want to stop.

The obvious fix would be to wrap each statement in try-with-resources. That fits badly here. Several methods keep `rs` declared outside the try, and the last query hands its `results` back to the caller, so closing the statement at the end of the block would kill a result set that is still in use. Calling `stmt.closeOnCompletion()` just before `executeQuery()` ties the statement's lifetime to its result set. When the result set is closed, whether by this class or by the caller of the method that returns `results`, the statement closes too. It is a one-line change per method and leaves the existing control flow and returns alone. It does rely on the result sets actually being closed. I should check that the surrounding finally blocks close `rs` in each method, and that callers of the returning method close what they get.

The delete path, `removeEntities`, is different. It runs `execute()` with no result set, so `closeOnCompletion` would never fire. There try-with-resources is the right tool: the statement is used and finished entirely inside the block. The same method has a second problem. It declares `throws SQLException`, but the catch prints the stack trace and then drops the exception, and its Javadoc says as much. I want it to keep printing the trace and then rethrow. The Javadoc has to change to say errors are printed and thrown to the caller.

Rethrowing changes behaviour for callers. They have always had to handle `SQLException` at compile time, but in practice they never saw one from this method. In the portal's insert path, an SQL failure should now give back null instead of falling through to return the Cid as though the save worked. That belongs with the related guards: a null object path from the store after a failed write, and null paths in `saveToUpdateGuru`. Other callers of `removeEntities`, such as the indexer's delete handling, probably need a look to make sure an exception now propagates somewhere sensible.

There are edge cases. `closeOnCompletion` only takes effect once every result set from the statement is closed. If any method returns early with `rs` still open, the statement stays open too, so I need to confirm cleanup on each early return, for example `return rs.next()` and `return null` after a failed `next()`. In the max(indexID) method the code already calls `results.close()` explicitly, so the statement will close along with it. For the returned `results`, the responsibility moves entirely to whoever consumes it.

For tests, I want to pin down two things. First, after each lookup the statement reports itself closed once its result set is closed. For the method that returns `results`, the statement stays usable until the caller closes the result set. Second, calling `removeEntities` against a table that does not exist throws `SQLException` rather than returning quietly, and a portal save that hits that failure is not acknowledged as accepted.